The tab-fragment base class exposes page name, status-bar visibility and transparency through Java-style getter methods. Kotlin subclasses such as the curation playlist tab override them as functions, which reads awkwardly. The base class is being converted to Kotlin properties. Every tab fragment has to override them idiomatically and keep behaving the same.

CurationPlaylistFragment currently overrides getPageName(), isStatusBarVisible() and isTransparent() as functions. Once BaseTabFragment declares these as properties, those overrides no longer match anything and the file stops compiling. So I turn each into a property override with a getter. pageName keeps its TODO body. isStatusBarVisible still returns false. isTransparent keeps its side effect: if pendingRefresh is set, it sets REFRESH_BY_PICK and tracks a ReloadContentEvent for the home curation tab, then returns super.isTransparent.

I keep a custom get() rather than a stored value, because isTransparent has to run its consume-once logic on every read. A backing field would evaluate it only once. The same conversion is needed in the sibling fragments, and any callers of these members probably need updating too. A test should check that reading isTransparent with pendingRefresh set fires the reload tracking and the refresh flag exactly once.